ExamFragment has some small readability problems. The tree-building code wraps each channel type name in two nested String constructions where one is enough. The empty-state helper takes parameters called lv and textView1, although one is a RecyclerView and the other an ImageView. The filter list is called viewHistoryItems, and the slide-in panel keeps a throwaway ViewTreeObserver local. I want these cleaned up, in step with similar tidying in the course and survey screens, so the code says what it does. Nothing a user sees should change.

In the channel tree, ExamFragment builds each level-1 and level-2 TreeNode from a String made from another String made from the channel's getTypeName(). The inner copy does nothing. The outer copy still makes a new String object, so the node never holds the same reference that the ExamChannel returns. I'm not certain whether TreeNode or its callers compare labels by identity, so I'll keep exactly one new String around the name. That keeps the separate-instance behavior and drops only the redundant copy. CourseFragment has the same double wrap in its tree builder, and I'll apply the same single-copy fix there so the two screens stay consistent.

setEmptyNoData(RecyclerView lv, ImageView textView1, int num) has misleading parameter names. "lv" sounds like a ListView, and "textView1" is actually an image. I'll rename them to recyclerView and noDataIv. The body stays the same: exactly 0 hides the list and shows the image, and any other value, negative ones included, does the reverse, as the existing doc comment says. Callers pass arguments by position, so the rename doesn't touch any call site.

The show() path stores ll_content_list_view.getViewTreeObserver() in vto2 and then adds a one-shot OnGlobalLayoutListener to it. Inside the callback, the removal already fetches the observer fresh from the view. I'll inline the add the same way. That drops the unused-looking local and makes the add and the remove look alike. It's also slightly better practice, because a ViewTreeObserver that has been held onto can become dead, while the one fetched from the view at call time is the live one.

The comment explaining that panelHeight is measured after layout and reused by hide() still applies, so it stays. In setScreenAdapter, the list named viewHistoryItems was probably copied from a history screen. It holds the four FilterEntity options (All, Finish, UnFinish, UnJoin), so I'll call it filterItems. The values and their order stay as they are, because onEventMainThread compares those status strings and the saved exam filter entity is restored against them.

Related cleanups in other files follow the same idea:
- In CourseFragment's getCourseList, a parameter shadows the field mCurrentChannelType. Renaming it to channelType makes clear that the request uses the argument. isCurrentQuery still compares it against the field, so the stale-response check works as before.
- In the survey detail adapters, ss/sss become options, and s/s2 become pieceCount/blankCount.

None of this should change behavior. There's no new logic to test directly, so the checks are regression checks:
- The exam channel tree still shows the same names at levels 1 and 2, with the right channel ids.
- Passing 0 to setEmptyNoData shows the no-data image, and passing any non-zero value, including a negative one, shows the list.
- The filter panel still slides in after layout and lists the four entries, with the saved selection highlighted.
- Course paging still drops responses whose channel type no longer matches the current one.